The splash screen subscribes to the view model's "should display dialog" subject with an explicit background-thread subscription step that does nothing useful for a PublishSubject. It adds noise and a misleading threading hint. I want that step gone, with delivery to the UI on the main thread left unchanged.

In listenToObservables, SplashActivity subscribes to viewModel.getShouldDisplayDialogPublishSubject() with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then shouldDisplayDialog and onError. A PublishSubject has no upstream work to move. Its emissions arrive on whichever thread calls onNext, so subscribeOn only moves the subscription call onto the io scheduler. That adds a thread hop, and there is a small window where an early emission could be missed before the subscription is actually in place. observeOn is what keeps shouldDisplayDialog on the main thread, and it stays.

I'm dropping the subscribeOn call and the Schedulers import, which is probably no longer used in this file. I'm not adding a different scheduler in its place. The other changed files probably clean up similar chains, but that still needs a look. A test should check that an emission pushed right after listenToObservables reaches shouldDisplayDialog on the main thread, and that errors still reach onError.